The devtool test for the "test ML success" screen does two jobs at once. It checks that tapping the horn task button initialises AIData with the application context. It also reaches into JSFeatureManager's private jsFeatureMap by reflection and checks that the map exists. It also leaves AIData's static context set after it runs, which can leak into other tests in the same process. The test should check only what the button does and leave the shared state clean when it finishes.

Right now hornTaskButton_initsWithTheAppContext_andTheJsFeatureMapTheScreenEditsExists clears AIData.sContext by reflection and builds DevToolTestMLSuccessActivity2 through Robolectric. It clicks btnHornTaskSuccess and asserts that AIData.getContext() is the application. It then uses FileUtils.getFieldValue to read the private "jsFeatureMap" off the JSFeatureManager singleton and asserts that it is a Map. That second assertion does not test the button. It tests a private field of another class, so it breaks whenever that field is renamed or restructured, even if the screen still works. I am dropping it, along with the JSFeatureManager, FileUtils, Map and assertTrue imports it needs, and renaming the test to say only what it checks. If the JS feature map matters, it probably belongs in a test of JSFeatureManager itself.

The other issue is cleanup. The test sets sContext to null at the start, but after the click AIData keeps the application as a static. Tests in the same JVM that assume a fresh AIData may then see a stale context. I am adding an @After method that resets sContext to null through ReflectionHelpers. That way the static is cleared even when the assertion fails. I am keeping the null reset at the start as well, because it guards against whatever an earlier test left behind. The remaining assertion is the one to keep: after the click, AIData.getContext() is the same object as RuntimeEnvironment.getApplication().